ActorHandle exposes an actor's facing and its x/z world position only through Java-style getter and setter methods. Kotlin callers have to write call chains where property syntax would read more naturally. The facing and the position should be readable, and the facing writable, as ordinary Kotlin properties. Behaviour should stay exactly the same, including what the facing values 1 and 2 mean.

Right now ActorHandle keeps `direction` as a private field, default 2, with trivial `getDirection`/`setDirection` methods around it. `getWorldPositionXZ()` builds a fresh `geom.Vector2` from worldX and worldZ on every call. None of these accessors does anything beyond that, so I can turn `direction` into a public `var` and document it as 1 left, 2 right. I'll replace `getWorldPositionXZ()` with a read-only `worldPositionXZ` property whose getter still builds a new Vector2 each time. That keeps the no-aliasing behaviour, so a caller can't mutate the actor through the returned vector.

I'll keep `setWorldPositionXZ` as a function. It takes a Vector2 and splits it into coordinates, and making it a setter would change the shape of the property. Removing the old methods breaks every caller, so I'll update GrandpaPigPursuit, MoveTask, CharacterScript and GrandpaMushrooms, and probably other files too. CharacterScript's own `getDirection`/`setDirection` stay as script-level wrappers, now delegating to the property. A test should check that `direction` defaults to 2 and round-trips, and that `worldPositionXZ` reflects what `setWorldPositionXZ` set.